CirclePostCommentRequest and the other request and info structs serialize through single-letter stream calls like a(...) and b(...). The same letter means a string read in one place and a typed default read in another, so the code is hard to read and easy to get wrong. Every struct should use stream method names that say what each call does. Wire behaviour must stay exactly the same.

In CirclePostCommentRequest, writeTo sends every field through outputStream.a with its tag. feedId and content go out unconditionally. seq, dataKey, commentId and targetId are written only when non-null, and checktype is always written at tag 6. readFrom uses inputStream.a in two shapes. The two-argument form (tag, required) returns a string. The three-argument form passes the current checktype value as the default. So the meaning depends on the argument list. A reader can't see from a call whether a String or a number is coming back, and the other structs have the same ambiguity. CircleMsgLikeRequest even writes a byte through a separate b method.

I'm moving the stream API to descriptive names. Writes become write(value, tag) and rely on overloading. String reads become readString(tag, required). Typed reads that pass a default become read(default, tag, required). I'm keeping overloading on the value rather than making one write method per type, because the existing call sites already pass typed fields and would stay readable. Every tag number, required flag and null guard must stay the same. feedId and content remain required, and the four optional strings keep both their guards and their false flag. The stream classes need the renamed methods. That probably includes a byte overload of write, so CircleMsgLikeRequest can use it too. Every other caller of the old names across the project still needs a look. A round-trip test should write a CirclePostCommentRequest with some optional fields null, read it back, and check that each field and the checktype value survive.